The repair task screen uses the read-only repair task adapter, so its rows appear without the action buttons. That adapter's docs describe a list with the bottom button bar hidden. Maintainers need this screen to show the per-row action buttons, chosen by each task's tskComplete value. Each button click should reach the fragment as its repair action listener.

RepairTaskFragment builds a RepairTaskAdapter and registers itself as RepairTaskAdapter.OnRepairActionListener. The class docs describe RepairTaskAdapter as a read-only list with the bottom button bar hidden. That is the wrong adapter for a screen that has to act on tasks. RepairTaskListAdapter is the adapter that shows action buttons by tskComplete and routes each click to an OnRepairActionListener method. So the fix is to point the fragment at that adapter. I will change the import, the adapter field type, the constructor call and the implemented listener interface together. The fragment's callback method names and signatures must match RepairTaskListAdapter's interface. I still need to check them against that interface.

I'm also giving each adapter a type argument: RTask for the read-only one and TaskListBean for the list one. That matters here because the fragment works with TaskListBean and RTaskListData. Wherever it fills the adapter, including refresh paths, it has to pass TaskListBean items. I'm adding a setData(List) that clears and then calls addAll, so a reload replaces the rows instead of appending to them. A test should check that rows show the right buttons for each tskComplete value and that each click calls the matching fragment method. It should also check that refreshing twice does not duplicate entries.